Our Compose content classes, FilterDialogContent among them, implement a project-local three-argument function interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These slot lambdas should be usable directly wherever the standard type is required, with no adapters, and should behave exactly as they do now.

FilterDialogContent implements ComposableFunction3 from the functions package. Its invoke(Object, Object, Object) switches on mode: mode 0 draws the filter editor with the dialog title, and any other mode draws the split layout with the action buttons. The rendering logic is fine. The problem is the declared interface, which does not match the kotlin.jvm.functions.Function3 type that composition call sites probably expect. Wrapping each instance in an adapter would also work, but it adds an allocation and indirection at every use. Since the method already has the standard invoke signature, it is simpler to implement Function3 directly.

The import, the implements clause and the @Override comment change. The invoke body stays the same. The same swap is being made across the sibling classes, such as LabelSlotLambda, LabelColorLambda and TimePickerContent. Some of those, like LayerChoiceAction, also rename a method d to invoke. I still need to check for remaining references to the old interface. A test should confirm that each mode renders the same content when called through Function3.